When Firebase issues a new messaging token, the push service only logs it. Device registration with the server never gets the fresh token, so the backend may hold a stale or empty token and push notifications fail to reach the device. The new token should be what registration sends.

Right now onNewToken in FerdinandPushNotificationsService calls super, writes the token to Timber, and discards it. UpdateDeviceOnServerUseCase builds its addDevice request from what UserRepository holds. Since nothing records the new token there, registration has no current value to send. I'll store the token in UserRepository's firebaseInfo when it arrives. That needs a suspend updateFCMToken in the repository, a setFcmToken on the FirebaseInfo builder, and a setter on the UserData builder for firebaseInfo. The service gets the repository through Koin's get.

onNewToken is not a suspend function, so I'll use runBlocking. The write is small and must finish before the method returns, and a fire-and-forget scope could lose it if the service stops. The existing comment should also change to say where the token goes. A Robolectric test should store a device id, call onNewToken, run addDevice against a MockWebServer, and check that the body contains the fcmToken and the device id.